The player screen test for Job 38 only confirms that the screen opens on a recorder's camera and plays its live channel. It does not cover grid mode, where the user saves the current set of cameras so it can be loaded again later. A regression there, such as the save failing silently or storing the wrong channel or recorder, would pass unnoticed. The test should also prove that saving from grid mode reports success and stores the camera that was being shown.

Right now PlaybackScreenTest opens PlaybackActivity on the connected recorder's camera. It waits until the single video view's stream player reaches PLAYING and checks that the channel is 2. That is the whole Job 38 test, so the grid half of the job has no check. I want to take the same activity further, the way a user would: tap the toolbar's grid button, then choose Save from the menu.

I drive the menu with Robolectric's shadowOf(activity).clickMenuItem on R.id.menuSave rather than calling the save code directly, so the wiring from menu to save is exercised too. The save reports through a dialog. I reuse the shared dialogText helper and idle until it contains the configuration_success string, which checks that the user sees the right message and not just that something was written.

Then I read what was stored. PreferencesHelper.playbackSavedCameras should have exactly one entry, so I use single(); it fails if there are zero or duplicate entries. I compare the channel and device IP as a pair against 2 and "127.0.0.1". That is the camera that was playing, which also catches a save that records the wrong recorder. I still need to confirm that the recorder helper's device uses that loopback address. The imports for View, dialogText, PreferencesHelper and shadowOf come along with this, and the class comment should mention the grid save. Loading the saved set back is not asserted yet.